In ItemSubLine's JiBX marshal and unmarshal methods, the temporaries that hold the Quantity, Status and UserArea fields have names like quantity_count_. That reads as if they count something, but each one just holds a single field value. This slows down anyone reading or debugging the binding code, and it doesn't match the clearer names now used in related binding classes. Please give these locals names that say what they hold, in every method where they appear. The XML produced and consumed must stay exactly the same.

ItemSubLine has two marshal paths and two unmarshal paths that handle three optional child elements: Quantity, Status and UserArea. Unmarshalling works the same way for each. The code checks ctx.isAt for the element and copies the current field into a local. If that local is null, it creates a new instance through the matching JiBX_Merged_newinstance method. It then reads the element. Quantity differs a little. Its attribute pass returns the object, which is stored straight into this.quantity, and the content pass then runs on the field. Status and UserArea instead reassign the local from the unmarshal call and then store it in the field. On the marshal side, each field is copied to a local and written only if it is non-null. Quantity gets an open start tag so its attributes can go in before closeStartContent. Status and UserArea close the start tag right away.

None of this logic is wrong. The trouble is the locals: quantity_count_, status_count_ and user_area_count_. Why they carry a "count" suffix is unclear. Nothing gets counted, and each one holds exactly one field value. The related classes I am cleaning up alongside this one, such as SpecializedLogisticHeader and ShipmentUnitContainer, now use a plain "Value" or "result" naming style. So I'll rename these to quantityValue, statusValue and userAreaValue, to match and to say what they hold.

I did consider removing the locals and working on the fields directly, since the code nearly allows it. I'm not doing that, because the locals matter in some paths. In the Status and UserArea unmarshal paths, the unmarshal call returns an object, and only that returned object is written to the field. In the marshal paths, the local takes one snapshot of the field, which is then used for both the null check and the calls. Inlining would change the flow in small ways, and the goal here is readability with no change in behaviour. So I'll keep every statement, every call and the order exactly as they are, and change only the identifiers.

The main risk is a name clash or a missed occurrence. In the marshal methods, all three locals are declared at method scope one after another. They stay distinct, but I need to confirm that nothing else in those methods, and no field of ItemSubLine, is already called quantityValue, statusValue or userAreaValue. Java would reject a duplicate local, and a field with the same name would make later reads confusing. In the unmarshal methods, the locals sit inside their if blocks, so scope is not a concern there. Every reference has to change in all four methods, including the reassignments and the calls to JiBX_Merged_marshalAttr_2_0, JiBX_Merged_marshal_3_0 and JiBX_Merged_marshal. The existing comments, about reusing instances and the namespace arrays {3, 2} with prefixes {"", "xsi"}, still apply word for word, so I'll leave them alone.

Nothing outside this class refers to these locals, so no other code needs to change for this file. The JiBX binding metadata keys on methods and fields, not on local names. Still, I'll check that no build step depends on the exact method bodies.

Any test should confirm that behaviour is unchanged. It should round-trip an ItemSubLine with Quantity, Status and UserArea all set, and check that the XML is identical, including the Quantity attributes on the start tag. It should also round-trip one with those fields null, and check that no elements are written and that the fields come back null. Finally, it should unmarshal into an instance that already has Quantity and Status objects, to confirm they are still filled in place and not replaced.